Several screens pass raw integer ids such as 493 or 370 to setVariable on their data bindings. The ids are opaque, and they break silently when the generated binding ids shift. Each screen should address its binding variables by name, so the status-bar padding and page data keep reaching the layouts.

Right now PayNowActivity calls delegate.getBinding().setVariable(493, ...) in initView to push the status bar height into the layout. After loading, it calls setVariable(370, payBean). Those numbers are presumably the generated data-binding ids for title_paddingTop and payBean. The generated class assigns those ids, so they can move whenever a variable is added or renamed anywhere in the module. setVariable only returns false for an unknown id and does not throw. So a shifted id would probably just leave the padding or the bean unset, with no error. Comments like "493: data-binding variable id" elsewhere show people already have to annotate these magic numbers.

I'll import the module's BR class and use BR.title_paddingTop and BR.payBean. Hand-written constants would have the same drift problem. The same swap is needed in every presenter that passes literals, for example 407 for refundBean, 322, 344 and 99. I still need to confirm each layout actually declares those variable names. A useful check is to assert setVariable returns true for each call.